The system message DAO misbehaves. `updateSuspend` deletes the message row instead of saving changes such as marking it read. `allSuspend` returns only the oldest message rather than the whole list. Callers that mark a message read lose it, and any list screen sees one item. Updating should persist the edited row, and fetching all should return every message in sendTime order.

Right now `SystenMessageDao.updateSuspend` carries `@Delete`, so the generated adapter removes the row whose primary key matches. `allSuspend` is declared to return a single nullable `SystemMessage`, so Room reads only the first row by sendTime. The names promise different behaviour, and the existing test even pins the wrong behaviour by asserting the row is gone and only "first" comes back. I'll switch the annotation to `@Update` and change the return type to `MutableList<SystemMessage>`. I'm keeping the method names because callers already use them. I'll also update the generated DAO: its query task now uses kind 0 for the list, and its comments now describe the update adapter.

The test should pin two things. First, `allSuspend` returns both intros in sendTime order. Second, updating a copy with a changed status and title writes those values back under the same id without adding or dropping rows, so the size stays 2. Any callers that relied on the nullable single result probably need a look.